The input-object adapters in the network type package fail in `fromJson` by calling an `ErrorLogger.createError` helper. Some files import it from `il`, others from `util`. Input types should fail plainly when decoded, with the same "Input type used in output position" message, and without depending on that logger.

Right now `PriceRangeInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It hands over the reader, the custom scalar adapters, their names as strings, and the message. The same pattern appears across many sibling adapters, some importing `il.ErrorLogger` and others `util.ErrorLogger`. That split alone means these adapters depend on an unclear helper for a path that should never run, since an input type is only written, never read. I don't know what `createError` does with the reader and adapters, and `fromJson` has no use for them.

I'll throw `IllegalStateException` directly with the existing message text, unchanged. Then I'll drop the `ErrorLogger` import from each file that imports it, and that should remove each such file's only use of it. That applies to this file and the others, including the expression-bodied ones like `SSOInfoInput_InputAdapter`. A test should call `fromJson` on one of these adapters and assert that it throws `IllegalStateException` with exactly "Input type used in output position". Any code that catches the old error type still needs a look.